The Robolectric job tests don't wait for background work in one consistent way. Map and nearby-stop tests call a helper on the nearby-stops test class that also drains the AsyncTask thread pool. Sync and preference tests call a separate sync helper. Some waits are therefore incomplete or duplicated. I want one app-host settle call that reliably waits for all background tasks and main-looper work, so every job test uses it. The nearby-map marker test should also stop depending on the order in which stops load.

Right now the map tests (nearby map, vehicles map, maps activity) call NearbyStopsJobTest.settleAll. That helper exists because AppHost.settle only waits for the serial executor, while Util.executeAsyncTask runs work on AsyncTask.THREAD_POOL_EXECUTOR. settleAll loops up to 100 rounds. Each round it calls AppHost.settle, checks that the pool has no active tasks and an empty queue, idles the main looper, and checks the pool again. Sync-driven tests call SyncHelper.settle instead. Having this logic in a test class and reaching it across tests is fragile. Any new test that calls AppHost.settle on its own can return before the pool tasks finish.

My plan is to make AppHost.settle wait for both executors and idle the main looper until nothing is left. Then I delete settleAll, and every call site moves to AppHost.settle, including the ones currently using SyncHelper.settle. The NearbyStopsJobTest imports for AsyncTask and ThreadPoolExecutor go away with the helper. I need to check what SyncHelper.settle does and make sure AppHost.settle covers that case too.

In this test, the River St marker holds two stops, for 501 and 504. The order of the stops in its tag probably depends on which pool task finishes first. Once several tasks can complete inside one settle, that order isn't guaranteed. So I'll assert the tag has size 2 and compare the route tags as a set. The checks for the info-window click, the search-here button and the 29 stop at Dufferin stay the same.